The network helper doesn't build cleanly. The Chinese-locale check relies on an unclear external helper, and the current-locale lookup it and the language helpers depend on isn't available here. Other code also needs to ask whether the connection reaches the internet directly or goes through a proxy or VPN. The locale and network checks should work on their own.

Right now `isChineseLocale` takes `getCurrentLocale().toString()` and passes it to `cj1.G(locale, "CN", true)`. That helper's meaning is unclear, and this object doesn't define `getCurrentLocale` itself. I'll read the locale straight from `App.instance.resources.configuration.locales[0]`, the first entry in the app's locale list. Then I'll write the region test as a plain case-insensitive `contains("CN", true)` on the locale string, so it still matches strings like "zh_CN". The language helpers elsewhere can use that same accessor, which avoids two readings of the locale drifting apart. One catch: a case-insensitive substring check also matches "cn" anywhere in the string, for example inside a variant.

For the network side I'll ask `ConnectivityManager` for the capabilities of `activeNetwork`. When there is no active network the capabilities are null, so the safe-call comparison gives false and nothing throws. The network counts as available when it has `NET_CAPABILITY_INTERNET` and `isOnline()` is false. The restricted check simply forwards to `isOnline()`. Both depend on `isOnline` actually detecting a proxy or VPN. That needs a look, because the activity code treats it as "online" before showing the virtual error. Tests should cover the "zh_CN", "en_US" and null-network cases.